The splash screen drives its intro animation through classes and members with unclear names (a0_2, p_2, and fields and methods such as k, c, m, j and d). It is hard to tell what each call does, and the code cannot follow the rest of the app, which is moving its animation code to the standard Lottie API. The splash should load, play, listen to and cancel its animation through the normal, readable Lottie calls. Its behaviour should stay the same: it plays once and hands off to the main screen exactly once.

Today initSplashAnim starts a coroutine on Dispatchers.Default. It loads "lottie/splash/data.json" through p_2.b, reads the composition from the field a, and builds an a0_2 drawable. It sets k to the images folder and passes the composition to m. After a 300 ms delay it switches to Main. There it adds a listener to the drawable's c object, puts the drawable on rootView.ivSplash, and calls j(). Once isSplashAnimEnd and isInitBusinessSuccess are both true, it clears the listeners on c, calls d(), and starts the main activity. From how they are used, these members line up with the Lottie library's synchronous asset load, the result's value, the images-folder setter, setComposition, the animator, playAnimation and cancelAnimation. I intend to replace each one with its named equivalent.

For the listener, I could keep reaching into the drawable's animator, as the current code does through c. Instead I use addAnimatorListener and removeAllAnimatorListeners on LottieDrawable itself. These are the drawable's public API and do not depend on an internal field. The other screens being moved, such as the mystery activity, the progress reward hint and the library mystery item, probably take the same approach, so the patterns stay consistent.

Some edge cases need to stay intact. If the asset fails to load, the result is null, and the drawable gets neither images folder nor composition. It is still set on the view and told to play, and I keep that as it is. Loading stays on Dispatchers.Default and playback stays on Main, as the comment requires. In the finish path, the listeners must be removed before the cancel. Cancelling probably fires onAnimationEnd, and without that order startMainActivity could be called a second time. The other files with the same opaque types need the same treatment. The build also needs a look to confirm that the library itself is declared as a dependency.

A test should check that the splash animation plays through and that startMainActivity runs exactly once in both orders: the animation ending first, or business init finishing first. It should also check that a missing splash asset does not crash and does not block the hand-off.